The app's package layout is inconsistent. Some packages are capitalised (Activity, Adapter, Model, Utils), which breaks Java naming conventions. Helpers are split between Utils and common for no clear reason. The layout should be lowercase and tidy, with the helper classes grouped together, so the code is easier to navigate and maintain.

This activity currently lives in the capitalised Activity package. It imports Utils from Utils, and Share and TinyDB from common. I am moving the activity packages to lowercase activity, and folding the common helpers (Share, TinyDB, NetworkManager, SharedPrefs, GlobalData and the rest) into a lowercase utils package next to Utils. This file only needs its package declaration and three imports updated. The class body stays unchanged. I am not adding re-export shims or aliases, because Java has no such mechanism. Keeping the old packages would just prolong the inconsistency.

Every file that references these classes has to move together. That includes other activities, adapters, models and dialog classes. The AndroidManifest's activity declarations probably need updating too, along with any fully qualified names in layouts. NativeAdvanceHelper and Database still appear under their old capitalised names elsewhere, so they need a look. On a case-insensitive filesystem, Utils versus utils can clash, so the rename needs care in git. The key test is that the build compiles and every activity still launches from the manifest.